Session summary parsing keeps its own private helper for reading nullable JSON strings, and it also writes out a null check for contextTokens by hand. The same helpers already exist in the event parsing code. Summaries should use one shared set of helpers, so that null handling is defined once and cannot drift between the two parsers.

Right now parseSummary reads nullable fields through a private JSONObject.text extension. It returns null when isNull holds and otherwise calls optString. For contextTokens it inlines `if (o.isNull("contextTokens")) null else o.optLong(...)`. The event parser's file already has str and long with exactly those semantics, but they are private there, so I can't reuse them. I'll make str and long internal in that file, drop text here, and call o.str for cwd, permissionMode and effort, and o.long for contextTokens.

Behaviour should not change. The bodies are identical. Note that isNull is also true for a missing key, so absent fields still come back as null, not as "" or 0. I'm choosing internal over public so the helpers don't leak beyond the module. A test should pin down that null and missing cwd, effort, permissionMode and contextTokens parse to null, and that present values come through unchanged.